The shared helpers, such as logging, toasts, permissions, bitmap loading, media saving, app paths and GeoPoint, are imported from several different packages across screens: utils, util, d2, common, geo, h3, coords and location. This is confusing and risks mismatched copies. Every screen should import them from one consistent utility package.

This activity imports AppPaths, BitmapLoader, CaptureHolder, Logger, MediaSaver, PermissionUtils, StringUtils and ToastUtils from a bare utils package, and GeoPoint from geo. Sibling screens pull the same class names from util, d2, common, h3 and coords. The helpers are probably meant to be one set of classes, and the scattered top-level package names make it hard to tell which copy a screen uses. I'm pointing everything at app.util, GeoPoint included, since the other app code already lives under app.request, app.net and app.geo. I'm not adding aliases or wrappers in the old packages, because that would keep the duplication alive.

Only import lines change here. The call sites stay untouched, so the classes under app.util need to expose the same methods and signatures these screens already call. I still need to check that. Other widget, event, picker and app imports stay as they are. The check for this is that the whole project compiles and that no source file still refers to the old package names.